The file download service misbehaves around cancellation and malformed requests. A download request with no extras should fail with the usual "Invalid parameters" error broadcast instead of breaking the service. A cancel request should not also be run as if it were a download, which can produce spurious errors. CANCELLED should be reported only once the download has actually stopped. A cancel that arrives before any progress has been reported should still stop the download. Callers rely on these broadcasts to keep the audio cache state right.

Today the cancel branch in onStartCommand sets the service's cancelled flag, flips progressListener.cancelled if a listener exists, and broadcasts CANCELLED at once, before the worker thread has stopped. The same cancel intent still goes to onHandleIntent, which treats it like a download: it reads EXTRA_FROM_URI and timestamp and carries on. So a cancel sent when nothing is running can turn into an error broadcast. In broadcastError, originalIntent.getExtras() returns null when the intent carries no extras, and passing that to putExtras probably fails instead of sending the error. The listener's cancelled flag is not volatile, yet it is written on the main thread and read on the worker.

I will make onHandleIntent return at once for ACTION_CANCEL, because onStartCommand has already handled it. It is queued only so the service stops in turn. I will drop the early broadcastCancelled so the worker reports the cancel after the download stops. I still need to check that the worker's stop path does broadcast CANCELLED in every case, or callers will hear nothing. A cancel that arrives before the DownloadProgressListener exists only sets the service flag. So onProgress will OR in FileDownloader.this.cancelled, and the cancel then takes effect on the first progress callback. I will mark progressListener and the listener's cancelled flag volatile so the worker sees the writes. For the error, I will pass the intent itself to putExtras, which copies its extras without trouble when there are none.

A test should send the service a request with only a from-URI, then one with no extras at all, then a cancel for an unrelated URI. It should expect exactly two "Invalid parameters" errors and no crash, with nothing from the cancel.